Every caller of `Manager.StringManager().findAndExecute` casts the result to `String` by hand, even where it is assigned to a `String` field such as the draft's `songName`. The casts clutter the code and hide type mismatches. Callers should get a `String` straight back and drop the casts everywhere.

Today `findAndExecute` probably returns `Object`, so in `After`, where the draft bean gets `songName` from `song.getName()`, the value is wrapped in a `(String)` cast. The same pattern shows up in `LiveRoom`, `SongBinder`, `UGCShare`, `PublishSucc` and `LiveMaiJoin`, often with extra parentheses so `.replace(...)` can be chained. I want to tighten the return type of `findAndExecute` to `String` on the string manager and remove the casts at each call site, rather than add a second typed helper next to the untyped one. A second helper would leave two ways to do the same lookup.

If any implementation can return a non-`String` value, the cast used to throw at the caller. With a `String` return type that mismatch has to be dealt with inside the manager, so its implementations still need a look. A `null` result still reaches `.replace` and throws as before. Other callers that aren't listed probably need the same cleanup for consistency, though a redundant cast still compiles. A test should confirm that a known key resolves to the same text, and that a plain value such as a song name comes back unchanged.